The space-key handling in the jump animation client checks raw numbers (32 for the key, 1 for the press action). A reader has to trust a comment to know what they mean. The check, and the places that simulate a space press, should name the key and action plainly. Behaviour must stay the same.

Right now the key handler in JumpAnimationClient compares event.getKey() to 32 and event.getAction() to 1. The comment on the key explains the 32, but the 1 for a press has no comment at all. When both match, and the player is not in water according to m_20069_, the in-jump moves such as dives and cannonball can start. The test host's space() helper and the example driver post InputEvent.Key(32, 1) with the same magic numbers. I'll use GLFW's own constants, GLFW_KEY_SPACE and GLFW_PRESS, because those are the values the event carries. I prefer that to a private constant in the mod, which could drift from GLFW. It also makes the trailing comment unnecessary.

The values stay identical, so behaviour does not change. Repeat and release actions are still ignored, and the in-water early return stays where it is. Each of the three files needs an import of org.lwjgl.glfw.GLFW. The existing tests that send a space press through Game.space() should pass without any change and confirm that a space press still triggers the animation.